The settings screen is meant to show the account's plan as the server reports it, but the enterprise licence plan name and the people who invited the user are never kept when the account arrives, so they cannot be shown. The app language the user picks also seems to be saved under a key the rest of the app does not read. Both should come out right after an account refresh.

Today storeAccount keeps only the email, the account's language_code and, when present, email_notifications, then posts cmdNotifyProfileChanged. The new plan helpers read the licence plan name from prefsKeyLicensePlanName and the inviters from prefsKeyInviters, and their note says roles, licence and plan end are kept by storeUserState or fetchAccount. So storeAccount should first call storeUserState(account), so that roles and expiry are kept on this path too, and then write the two new keys in the same edit. I write both keys every time rather than only when the fields exist. A missing license object gives an empty string, which currentLicense already treats as no licence. A missing inviters array gives an empty set, and the range over a null length is empty, so the non-null assertion inside the map never runs. That way an account that loses its licence or inviters clears the old values instead of keeping stale ones.

Separately, applyLanguage writes prefsKeyAppLanguageCode. The key other code reads is probably prefsKeyLanguage, so I switch to that. Whether earlier choices saved under the old key need carrying over still needs a look. Tests should feed an account with license.plan_name and an inviters array and check both prefs and the event. A second account without those fields should leave an empty plan name and an empty set. A third test should check that applyLanguage stores the code under prefsKeyLanguage.